The Dagger factory for SCModifyItemsInteractor declares its five provider fields and a get() method that reads them. But nothing ever assigns those fields, and there is no way to build the factory. The component code that wires this interactor needs to construct the factory from its five providers in the usual Dagger way. Without that, the dependency graph cannot supply the interactor.

Right now SCModifyItemsInteractor_Factory holds providers for ISCPreferenceHelper, SCRestApiHelper, ISCStorage, AWSSQSHelper and AWSAppSyncHelper. Its get() calls newInstance with each provider's get() result. Nothing sets those fields, though, so an instance would hit null providers. Callers also have nothing to construct the factory with. Generated components normally call a static create method on each factory, and this one has none, so the wiring code probably fails to compile or has nothing to call. I'll add a public constructor that takes the five providers in the same order get() passes them to newInstance and assigns each to its field. Next to it goes a static create with the same parameters that just returns a new factory. Keeping the standard Dagger shape lets existing component code call create without changes.

The fields are declared without final, and I'll leave them that way. Parameter order is the main thing to get right, because the mix of interface and concrete types makes a swap easy to overlook. A test should build the factory through create with stub providers. It should then check that get() returns an interactor built from exactly those instances.